The purchase job tests leave two behaviours unchecked. The details-page test never confirms that the signature image actually loads. The order-list test never taps the logistics button to see that it opens the logistics screen for that order. Both should be covered, and the unused import should go.

In PurchaseJobsTest, the details test checks the shown fields: order number, supplier, auditTime, and the first line item. It never looks at the signature ImageView, so a broken image load would still pass. That image probably loads asynchronously. A plain assertNotNull on the drawable right after opening the page could flake, so I will wait with idleUntil on details.binding.ivSign's drawable being non-null. assertNotNull already has no use in the file, so I drop its import.

The list test taps tvReceiving and checks the sign screen. The row's tvLogistics button is never exercised. Before the receiving tap, I will tap tvLogistics on row 0. Then I take the next LogisticsActivity via next<LogisticsActivity>(orders) and assert that its "orderNo" extra equals the order number. That pins down the exact extra key and value the screen depends on. The existing receiving checks run after this and should be unaffected, though it is worth confirming that next() consumes only the logistics start.